The action behind the "Giao dịch" soft button is called DismissDialogAction. That name suggests it closes a dialog, which probably does not match what the button does for the player. Readers following the menu wiring get misled. Give the class a name that matches its role, with no change in behaviour.

In ParkScreen, the "Giao dịch" soft button (priority 20) is built with a DismissDialogAction that holds the ParkScreen. GameState uses the same class for its fallback focusCommand when no nearer command is found. The label sits beside "Hành động", "Cảm xúc" and "Bản thân". The action most likely opens the menu for interacting with a focused player, not a dismiss step. I still need to read its body to confirm this. I'm renaming the class to PlayerMenuAction. I'm not adding a comment and keeping the old name, because the name is what readers see at each call site.

Because the class is package-private in bpsm.game, the rename only touches the class declaration and its constructor, the ParkScreen button and the GameState fallback. I'll still search the package for any other references so the build does not break. Behaviour must stay identical: same owner, same button label and priority. A check should confirm that the "Giao dịch" button and the GameState fallback still trigger the same behaviour as before.